The profile screen's click handler and several other handlers read a static field into a local variable at the top of almost every branch, such as the profile fragment's video resource or the invitation bonus activity's default count, and then never use it. The IDE and lint flag each of these as an unused variable, and the noise makes the switch harder to read and review. These dead reads should be cleared out wherever they appear. Every click, dialog and dispatch path must keep behaving exactly as it does now: the same activity opens, the same dialog is dismissed, the same feature check runs.

FragmentClickListener's onClick switches on an id and, in nearly every case, first assigns Profile_Fragment.videoResource to a fresh local (vr, vr1 up to vr26, and vrDefault), which nothing reads. Case 23 also pulls Invitation_Bonus_Activity.defaultCount into count before starting that activity, and that value goes unused too. Each branch's real work comes after these assignments: an intent to an activity, a feature-flag check through AppConfigManager, a clipboard copy, or a dialog dismiss or rebuild.

The same pattern shows up elsewhere. ClickHandler reads Deposit_Diamond_Activity.DEFAULT_VALUE and Profile_Fragment.videoResource into locals it never touches. DispatchRunnable4 does the same with Host_Requiest_Activity.defaultIndex and with Invitation_Bonus_Activity.defaultCount in three separate cases. Removing all of them together keeps the cleanup consistent, and the unused-variable warnings for this pattern go away at once rather than file by file.

The one thing to check before deleting is whether a static read has a side effect. Reading a static field can trigger the owning class's initialization. For Profile_Fragment that does not matter here, because the listener already holds a live fragment in f, so the class is initialized by then. For Invitation_Bonus_Activity and the other activities, the read would at most run their static initializers a little earlier than startActivity or the activity instance itself would. If these fields are compile-time constants, the read probably compiles down to an inlined value and touches nothing at all. Either way, there is no observable change, although I still want to look at the static blocks in those classes to confirm they only set plain values.

I am not taking the other route the code seems to invite, which is hoisting one shared read above the switch. That would keep a dead value alive under a different name and still draw the warning. I am also leaving every branch's body, ordering and fall-through groupings as they are: cases 7, 13 and 14 still share a path, and so do 12 and 22. Case 7 also binds My_Level_Activity.privilegeKeys to keys without using it, and that array read has the same shape as the others. I am keeping this pass to the int reads, so that line needs its own check later.

Before removing anything I need to confirm that no other code depends on these locals, for example through reflection or a debugger hook. I also need to make sure the static fields themselves stay in place, since other code probably still reads them. The fields are not touched here; only the dead local copies go. Any other files carrying the same pattern should get the same treatment.

A test should pin down behavior by id rather than structure. Each id should start the same target activity. Ids 4 and 5 should still branch on the "withdraw" feature flag. Id 15 should copy only a non-empty cached user id. Ids 16 and 17 should dismiss the right dialog. Id 26 should create a new loading dialog only when the current one is null or not showing. Any unknown id should fall to the edit-profile screen. For the dispatch runnable, a null bitmap in kind 22 should still leave the QR image alone.